In the promotion detail "no buy" list, the separator lines between entries in each date's nested list get thicker and darker as the user scrolls and rows are recycled. Every rebind stacks another divider onto the same inner list. The nested list should always show exactly one thin gray divider between items, however often its row is reused, so the screen keeps a consistent look.

Right now onBindViewHolder gives `holder.buy_view_list` a fresh inner adapter and layout manager, and it also calls addItemDecoration with a new HorizontalDividerItemDecoration on every bind. Replacing the adapter and layout manager does no harm because setAdapter and setLayoutManager swap out the old one. Decorations are different: they pile up on the RecyclerView, so a recycled holder draws one more 1px gray_comment line each time it is rebound. That is why the dividers look heavier the longer the user scrolls.

The divider does not depend on the model, so it belongs where the holder is created. I'll build it in onCreateViewHolder using parent.getContext() and attach it to `buy_view_list` once. Another option would be to call removeItemDecorationAt, or to count the decorations, before adding in bind. That is more fragile and still allocates a decoration on every bind. The rest of bind stays the same: it still sets the adapter and layout manager and then calls setItems last. The comment on onCreateViewHolder needs updating to say the divider is added once. A test, probably manual or instrumented, should bind one holder several times and check that `buy_view_list.getItemDecorationCount()` stays at one.